MsgLSALsMngMU.Decode, like the other MsgLSA message decoders, takes an offset but reads the header as if the PDU always starts at index 0. When the frame begins later in the buffer, the length check, the MU MAC and the payload are all read from the wrong place. Decoding should respect the given offset.

Today Decode(data, offset) rejects buffers shorter than 24 bytes. It copies mumac from bytes 8–13 and skips 22 bytes before reading the payload. Only getPayloadLengthforDecode(data, offset) looks at offset at all. So if the PDU sits at a nonzero offset, the MAC comes from unrelated bytes, the payload stream starts too early, and the size check can pass on a buffer too short to hold the header after the offset. The fix I want is to add offset to each fixed position: the 24-byte minimum, the MAC start at 8 and the 22-byte skip. I would do it in this class and in the sibling decoders (MsgLSAAppMngMU, MsgLSAAppQueryLocReq, the floor-location, handshake and gather messages) so they all agree.

An offset of 0 must behave exactly as before. I still need to check the rest of this method for bounds that assume the payload starts at 22. Some siblings compare payloadlen against buf.length - 22, and those probably need the offset as well. A test should decode a valid frame with a nonzero prefix and expect the same mumac and fields as at offset 0. It should also check that a buffer shorter than offset + 24 leaves the fields unchanged.